The onboarding click handler starts its view-model coroutines through helpers with unclear names, z7.d_2.r0 and jv.d0_2.a0. It also passes a bare null, a 0 and a trailing 3 that say nothing about the context or start mode. Anyone reading or changing this code has to guess that these calls launch work in the view model's scope. Every launch should read as a plain coroutine launch in the view model's scope, with default context and start behaviour, matching the other account and onboarding handlers, and it should behave exactly as it does now.

In OnBoardingClickHandler, four branches launch a coroutine and then return. Case 1 launches NextStepAction, case 2 launches CallbackResultAction, case 4 launches AlternateStepAction, and the accept-terms branch launches AcceptTermsAction whether or not the state was TermsAndConditionsCallbacks. Each goes through z7.d_2.r0(jv.d0_2.a0(viewModel), null, 0, action, 3). The existing comment says this runs the work in the view model's scope, so a0 is probably the scope lookup and r0 a launch with default arguments. The null and 0 probably mean "no extra context" and "default start", and the 3 looks like a bitmask saying those two are defaulted. None of that is readable at the call site.

I'll call the public APIs directly. ViewModelKt.getViewModelScope gives the scope, and BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Other handlers are moving to this same form, including LoadingStateCollector and AccountActionLambda, which move off their own launcher wrappers. I could keep a local wrapper with a better name, but a wrapper still hides what is passed. The explicit arguments also make the defaults visible without a mask. I'll add the four imports at the top.

The behaviour must not change. Each action still gets (viewModel, null) as its constructor arguments, and each branch still returns right after launching. Scope cancellation when the view model clears stays as it was. The one assumption to check is that the old 0 really was the default start mode and null the empty context, and that a0 is the standard viewModelScope. If a0 adds a dispatcher or an exception handler, dropping it would change behaviour, so I'll look at it first. A test should drive cases 1, 2 and 4 and the accept branch with a test dispatcher. It should confirm that each launches its action once, and that the coroutine is cancelled when the view model is cleared.